The copy-book variant screen draws some letter variants wrongly. A stroke made of only two points, such as the crossbar of one of the "f" variants, never appears. The magnified variant dialog has a second problem: if I close it by tapping outside or pressing back, its stroke animation keeps running in the background. Only the dialog's own click path stops it today. Two-point strokes should render like any other stroke, and every way of dismissing the magnified view should stop the animation.

In the path-building loop, a line segment is added only when `point_cnt > 2`. The segment runs to the point at index `point_cnt - 1`, so the step to index 1 is always skipped. For most strokes that just drops the first segment. A stroke with only two points therefore gets a moveTo and no lineTo, and draws nothing. Lowering the bound to `point_cnt > 1` keeps the first point as the moveTo and makes every later point a lineTo, which is what the existing fill_all, stroke and point conditions already assume.

The cursor-advance block has a related flaw. It runs whenever `fill_all` is false, whichever stroke is being built, so strokes other than the current one can probably move `cur_point_to_draw` as well. I'll restrict it to `str_ind == this.cur_stroke_to_draw`, so only the stroke being animated moves the cursor by 10 points and handles the wrap to the next stroke or back to stroke 0. I'll also reword the comment to say this.

For the dialog, `setCanceledOnTouchOutside(true)` lets an outside touch dismiss it, and back does too, without going through the click handler that stops the timer. I'll add an OnCancelListener that cancels `my_draw_timer` and nulls it, with a null check because the click path may already have cleared it. Setting the listener before `show()` avoids a window where a cancel could slip through.

A test should render the second "f" variant in the variants table and check that a pixel on its bar, at (34,24) on the 60-unit grid, comes out in the stroke colour.